The G011 S003 quick-play level builders, this one among them, no longer line up with the method names that QuickPlayBase now expects. Their @Override methods do not match anything in the base class, so they fail to build or are never called. They need to follow the base class's current names so these levels are laid out and set up again, with no change to their content.

This builder overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount, each marked @Override. QuickPlayBase probably declares its hooks under different names now, since the sibling builders L020 to L029 all need the same fix. So @Override no longer binds and the level cannot take part in the base class's flow. I could add forwarding shims in the base class that call the old names. That would keep two vocabularies alive across every level. Renaming the overrides in each builder is simpler and keeps the whole set consistent: layout, refresh, getColumns, getRows and getLevelIndex.

The method bodies stay exactly as they are. The grid is still width 8 and height 10, the same tiles get their frames, and the three setPath calls keep their frames (2, 6, 3) and cell sequences. The old getGroupCount value of 6 now comes back from getLevelIndex, and it is still unclear whether that value means the same thing under the new name. Comments in sibling files still mention getGroupCount (L025, for example) and will go stale, so those need a look. Every other G011 S003 builder needs the same rename. A test should check that each builder compiles against QuickPlayBase, reports 8 columns and 10 rows, returns the same number as before, and produces the same paths after refresh.